Visibility checks and assignments across the app use raw integers 0 and 8 instead of the View.VISIBLE and View.GONE constants. The only explanation is comments saying which number means what. Replace them with the named constants so the code reads directly and needs no such comments.

In LayoutChangeHandler, the CollapsedState branch returns early when the orders badge's visibility equals 8. The VisibleState branch returns early when it equals 0, after still calling setModel. The first check carries a comment explaining that 8 is View.GONE, and the second one explaining that 0 is View.VISIBLE. Those magic numbers are fragile to read and to review. Comparing against View.GONE and View.VISIBLE says the same thing in code, so I can trim the comments down to why the early return exists.

The values are identical, so behaviour must not change. The collapsed path still skips starting the set when the badge is already gone, and the visible path still updates the model before skipping the expand. This file probably needs an android.view.View import; I still need to check whether it already has one. The same substitution goes into the other collectors and adapters that set visibility from booleans. Tests should confirm that a GONE badge never starts the collapse animation and that a VISIBLE badge still receives its model.